When bones are used on the altar object in BarrowsTask2, the code stores the inventory item in a local `Item` variable that it uses only once. Making that call a single chained expression and dropping the now-unused `net.runelite.api.Item` import keeps this task consistent with the other task classes and ends its dependency on `Item`.

Right now the bone-offering branch runs only when `actionObject` lacks the action named by `stringConstants[16]`. It reads Prayer experience. It puts `Inventory.getFirst(BONES_ID)` into a local `bones` and calls `useOn` with the nearest tile object named by `stringConstants[17]`. It then sleeps one tick. The local does nothing. It only forces an import of `net.runelite.api.Item`, and nothing else in this file probably needs that import, though I still have to check before I drop it. AccountBuilder and RecipeForDisasterTask use the same pattern and are being cleaned up the same way.

Chaining `useOn` straight onto `getFirst` keeps the same order of calls and the same argument. That includes the edge case: if `getFirst` returns null, the chained call throws a NullPointerException at the same point the two-line version did. Adding a null guard would be a change in behaviour, so it does not belong in this cleanup. A test would check that the bones are still used on the named object once per pass when that action is missing.